The shared test helper that starts a game always plays on the default (easy) difficulty. Tests that need normal difficulty, or that want easy chosen explicitly, each copy the whole title-to-stage-1 sequence by hand. Starting a game at a chosen difficulty should take a single call.

Today Phone.startGame goes from the title through the menu to the difficulty page, waiting until cameraX is 17. It then presses SELECT without moving, so it always gets whatever difficulty is highlighted. PickupTest needs normal, so it repeats the whole sequence and taps DOWN before SELECT. BossStageTest repeats it too with an UP tap, and its copy skips the final wait for stage 1. I'll have startGame take the key to tap on the difficulty page, UP for easy and DOWN for normal, and tap it just before SELECT. I prefer passing the key itself over a boolean or a second helper, because that keeps the navigation the way the tests already write it.

Every caller has to change. PlayTest, BombTest and ShieldTest pass UP, which keeps them on easy; PlayTest's check of 6 lives on easy depends on that. PickupTest passes DOWN. BossStageTest passes UP and now also gets the stage-1 wait, which its copy lacked. The doc comment should list the two keys.